In the signing public key upload, some local names are misleading. The buffer holding the ASCII-armored public key ring is called `asd`, and the token made from the profile seed is called `codeVerifier`, although it is passed as the PID token. The names should say what the values are, so the upload flow reads correctly and is easier to review. Behaviour must not change.

Right now the method encodes the public key ring through an `ArmoredOutputStream` wrapped around a `BufferedOutputStream` over a `ByteArrayOutputStream` named `asd`. It closes the stream, which writes the armor trailer and flushes the buffer. Then it hands `asd` to the uploader as `signingPublicKey`. The token from `PidToken.generate(profileSeed = String(seed))` is stored in `codeVerifier` but passed as `pidToken`. That name points to a different concept and sends a reader the wrong way.

I'll rename `asd` to `armoredKeyRing` and `codeVerifier` to `pidToken`. I'll also update the comment that explains why `out.close()` must run before the upload, so it names the new variable. I'll keep the close-before-upload order exactly as it is, because the armored output is only complete after close. This is purely a rename, so no logic changes. Related classes, such as the profile public key upload, have similarly misleading locals and probably get the same treatment for consistency. The existing tests of the upload request contents, the armored key and the token value should still pass unchanged. No new test is needed beyond confirming the build and those tests.